In AdViewUpdater.run(), several local variable names don't match what they hold, which makes the ad-rendering code hard to follow. The SideOverlay in the first branch is called `callback`. The AdResponse in the other branch is called `subscribe`, and its AdDetails is called `feed`. Readers keep stopping to work out what each one is. The names should describe the values they hold and match across both branches, and the method must behave exactly as it does now.

In run(), the `mode == 1` branch takes the owner SideOverlay into a local named `callback`. It gets its Activity and, if that is non-null, passes the details link to `com.bumptech.glide.d_2.w`. The else branch copies `data` into `subscribe` and its `details` into `feed`. It reads title, content, image and button text from `feed`, later loads the logo with `feed.getLogo()`, and builds two DelayedClickListener instances from `outer` and `subscribe`, with the arguments 0 and 1. None of those names fits its type. The first branch already calls its AdResponse `response`, so the two branches use different names for the same thing.

I'll rename `callback` to `overlay`, `subscribe` to `response` and `feed` to `details`. The else branch then reads like the first one, and `details` mirrors the field it comes from. I'll leave `outer` alone, because it is used throughout the else branch and renaming it would spread the edit for little gain. The odd `d_2.w` call also stays as it is, since its meaning is unclear and this work is only about naming.

Every use has to be renamed in one pass: the getters on `details`, `details.getLogo()` in the logo block, and both DelayedClickListener constructions. A stale `feed` or `subscribe` would fail to compile. The new names live in separate branches, and `response` already exists only in the first branch, so there are no shadowing problems. Behaviour must stay identical. A useful test runs the non-1 mode and checks that title, content, image, button text and logo come from `data.details`, and that both click listeners receive the same AdResponse instance.